The preference accessors on PreferenceStore carry an unexplained "2" suffix: getBoolean2, getString2, getInt2 and getLong2. Their Javadoc even says "the boolean2" and similar. This is confusing for anyone reading or calling them. The typed readers should have plain, conventional names. Every caller should move over, including CheckActivity and TriageSyncService, so the project still compiles and behaves exactly as before.

In CheckActivity, three places read flags through PreferenceStore.getBoolean2: the resume check that swaps LoadingFragment for the welcome screen once an export has finished, startFlow's haveData test, and the download-finished callback. All of them read "KEY_EXPORT_DONE_2", and the resume check also reads "KEY_EXPORT_IN_PROGRESS". Each uses a default of false. The getBoolean2 method only forwards to getPreferences().getBoolean(key, defaultValue). It is unclear what the suffix is meant to mean, and nothing in the method depends on it. I'm renaming the typed readers to getBoolean, getString, getInt and getLong. This is a pure rename, not a wrapper kept beside the old name, because keeping both would leave two names for the same read. The return-value Javadoc gets the same fix.

Only the method name changes at each call site. Keys, defaults and surrounding conditions stay identical, so the export-state logic cannot shift. The keys themselves, "KEY_EXPORT_DONE_2" among them, stay as they are. Renaming a key would orphan values already stored on devices. TriageSyncService's runSync needs the same update, as do the internal getters inside PreferenceStore, such as getAccessToken and getBodyPartLastUpdatedDate, which keeps its null default. I still need to search the project for any remaining getX2 callers, since the build breaks on any I miss. A test only needs to confirm that each renamed getter returns stored values and defaults the way the old one did.